The topic-building method in LevelAdapter and its row click listener are hard to read. Every topic is added through a pair of throwaway locals, `list` and `topic`, that get reassigned over and over, often for no reason. The click handler likewise pulls the row's view and context into locals in every branch just to build an Intent. I want this cleaned up so each topic is added directly and each Intent is built in one statement. Behaviour has to stay exactly the same: same titles, icons, numbers and order; same target activities, extra keys and session title.

The method that fills `this.items` branches on a category code and, for categories 0, 2 and 4, on `AppConfig.getAdPosition()`. Every add of N1 to N4 topics follows the same three steps: assign `list = this.items`, assign `topic = new Topic(...)`, then call `list.add(topic)`. Many blocks end with one more `list = this.items` that does nothing before the next statement. In the branches that set `lastTopic`, a shared `list.add(lastTopic)` after the inner if/else appends the N5 topic. Because `list` always points at `this.items`, none of this indirection does anything. It only makes the reader check that `list` was never retargeted.

The fix is to call `this.items.add(new Topic(...))` directly and to drop the `list` and `topic` locals. I keep `title1` to `title4` and `lastTopic` as they are. `lastTopic` still carries the point the comments make: the N5 topic is appended after the language branch, so every path gives five topics in N1 to N5 order. `onBindViewHolder` styles rows by position, and the click stores position + 1, so that order matters. I could fold the four repeated adds per language into a loop or a helper that takes the titles. That would be a larger rewrite, though, and it would hide the literal titles that the comments refer to. Direct one-line adds keep each branch readable side by side.

Category 5 needs care. After the five Kanji Level topics it adds "Bookmark Kanji" with `R.drawable.bg_bookmark` and number 0 as a sixth item at position 5, and the binding logic depends on that. It has to stay last, with the same drawable and number. Category 6 and the Ngữ Pháp and Kanji branches are plain five-item lists and only lose the locals. The category 0 branch with an empty string title for an unrecognised ad position must keep those empty titles.

In the click listener, each category branch copies `this.holder.itemView` into `itemView` and its context into `holderContext`, then builds the Intent. Branches 5 and 6 add one more step through `i` or `nav`. I collapse each of these into `new Intent(this.holder.itemView.getContext(), X.class)`. The final launch becomes `this.holder.itemView.getContext().startActivity(intent)`. The comment there stresses that the row view's own context is used, not the adapter's context fields, and this keeps that. The `extraKey` split stays as is: "titlename" for categories 0 to 3, "titleName" for 4 to 6. So does the call to `MainActivity.SessionInfo.setTitle` in branches 5 and 6, and whatever the code between them does. After this, `View` and `Context` may no longer be used in the file. I still need to check the rest of the file before removing their imports, because `viewContext` and `onCreateViewHolder` probably still use `Context`.

A test should pin the observable contract. For each category, and for ad positions 0, 1, 2 and another value where relevant, it should check the exact sequence of title, drawable and number. It should check that category 5 has six items with the bookmark at index 5, and that every other category has five items. For clicks, it should assert the target activity class, the extra key spelling, and the extra value for each category. For categories 5 and 6 it should also check the session title. Ideally this runs against the current code first, so the cleanup is shown to change nothing.